The color-to-vector mapper in this file is written against types and helpers whose names (p95, wj0, ra5.x, p95.d/h/g/e) do not say what they are. A reader cannot tell that it converts a color into a four-component animation vector in Oklab space. It should read in plain Compose terms without changing what it produces.

Today PackedBoundsMapper implements Function1<p95, wj0>. It takes a value, converts its packed field through p95.a with ra5.x, then builds a wj0 from four accessors read in the order d, h, g, e. From the surrounding names, p95 is probably Color, ra5.x the Oklab color space, wj0 AnimationVector4D, and the accessors alpha, red, green and blue. The behaviour is already correct; the problem is only that nobody can check it by reading it. I'll retype the object as Function1<Color, AnimationVector4D>, call value.convert(ColorSpaces.Oklab), and pass converted.alpha, red, green and blue in that order. I'll also rewrite the existing comment about argument order using the real names.

The order matters most here. The accessor mapping d→alpha, h→red, g→green, e→blue is my inference and still needs checking against the real Color accessors. A swap would quietly give the wrong channels to animations. A test should convert a known Color and check that each vector slot equals the Oklab alpha, L, a and b values. The name PackedBoundsMapper is unclear and has callers, so I'll leave it as it is.